When Android cancels or interrupts a permission request, it hands back an empty names array. Our permission callback then reports nothing granted and nothing denied, so callers never learn that their request failed. Each requested permission should be reported as denied in that case.

The result handler loops over `names`, the array the platform returns, and sorts each entry into `granted` or `denied`. An entry counts as granted only when `i < results.length` and `results[i]` is `PERMISSION_GRANTED`. When the request is interrupted, the platform delivers empty arrays. The loop then runs zero times, the fragment removes itself, and both lists are empty. The caller sees neither a grant nor a denial, which is wrong.

The fix is to fall back to `permissions`, the array the fragment originally asked for, when `names` is empty and `permissions` is non-null. I loop over that chosen array instead. The existing bounds check against `results.length` already sends every missing result to `denied`, so the fallback produces an all-denied report without any extra branching. A non-empty `names` keeps the current behaviour. I should check how `permissions` survives fragment recreation, because it can probably be null after a restore, and the null check covers that. A test should feed empty names and results with two requested permissions and expect both in the denied list.